The helper in VTBStringUtils that supplies permission prompt texts is named getPersmissionsPrompt, which is misspelled. Every screen that asks for storage or app-list permission calls it by that wrong name. It should be spelled getPermissionsPrompt, so the API reads correctly and is easy to find by search, and all call sites should be updated to match.

VTBStringUtils.getPersmissionsPrompt builds a fresh map from permission names to prompt texts, for example the MANAGE_EXTERNAL_STORAGE entry. The fragment passes that map into PermissionUtil.requestPermissions in both start and startList. The only problem is the spelling: "Persmissions" is misspelled, so anyone searching for "Permissions" misses the method. The fix is a plain rename to getPermissionsPrompt. I am not keeping a deprecated alias under the old name, because every caller is inside the project and an alias would keep the typo alive. The body, the map contents, the dialog strings and the callbacks all stay the same.

A rename breaks every call site that still uses the old name, so I have to update them all in one go. That covers this fragment's two calls, WallpaperShowActivity, HeadImageShowActivity and IconActivity, and probably other callers that I should find with a project-wide search. Reflection or string references to the old name are unlikely here, but the search should catch any. The build succeeding is the real check. A test, if wanted, would only confirm that getPermissionsPrompt still returns a map with the storage entry.